The real-time laser window can end up polling the instrument twice as fast as intended. If the user presses Stop and then Start again before the last reply has come back, a second read chain starts beside the first. Closing the window also does not stop polling, so reads keep going after it is gone. There should be at most one outstanding read per window, and closing the window should end the polling and reset the Start button.

Right now `start()` sets `running` and calls `read()`, and `commandNotification` calls `read()` again whenever `running` is true. Each reply therefore queues the next request. Stopping only clears `running`, but the request already in the queue still calls back. If Start is pressed in that window, `start()` queues a fresh read and the late callback queues another. That leaves two chains running. Nothing overrides `dispose()`, so closing the frame leaves `running` true and the chain keeps feeding the processing queue.

I'll track whether a reply is pending. `read()` stores the boolean that `addCallToProcessingQueue` returns, which I take to mean the call was accepted; I still need to confirm that. If the call is rejected, the flag stays false and a later Start can retry. `commandNotification` clears the flag before deciding whether to re-read. `start()` only calls `read()` when nothing is pending. Callbacks come from the processing thread and `start()` runs on the UI thread, so both sides take the frame's lock. That makes the check-and-read step happen as one unit. Cancelling the queued call might look cleaner, but I don't see a cancel facility. The flag is the smaller change. The flag is cleared unconditionally at the end of the callback, so error replies release it too.

For `dispose()` I clear `running`, deselect the button, set its text to the translated "Start", and then call the superclass. The flow, GPS, RTC and temperature frames have the same loop and need the same treatment. A test should check that stop followed by a quick start, with a reply pending, gives exactly one read per reply. It should also check that after `dispose()` the next callback queues nothing.